The release-supply screen has three related problems. First, when a video thumbnail or a picked image finishes loading in the media grid, the bitmap appears on screen but is never stored on the item's model, so later steps that read the item's bitmap get nothing. Second, tapping the unit selector before the unit list has loaded crashes the app. Third, switching goods category leaves the old unit selected, both in the request and on screen. All three should be fixed.

In the media adapter, each Glide target's onResourceReady sets the bitmap on tempBind.ivImage and calls notifyDataSetChanged. Nothing else keeps the bitmap. Every rebind starts a new load, and any later code that reads the bitmap from the model, such as upload or preview, probably sees null. The simplest fix is to also store the resource on the item's own model, in the same callback. For a video that is t.getVideoModel().setVideoLogo(resource). For an image it is t.getImageModel().setImageBitmap(resource). I'm keeping the Glide flow and the adapter structure as they are.

In the unit picker click handler, the existing comment already says unitBean is filled only by the unit observer. Until that observer fires, unitBean.getList() throws. I'm adding a null check to the same condition, so an early tap does nothing. The alternative is disabling the view until the list loads, but that would touch the observer as well, so I'm not doing it.

On a category-change event, the handler already clears batch, amount, area, city, description, province, services and specs, and it blanks some fields in the UI. The unit is left alone, yet units depend on the category. I'll reset it with getRequest().setUnitId(""), and clear both binding.tvUnit and binding.tvUnitid, so the request and the screen agree.

Tests should check:
- tapping the unit row before units load does not crash;
- after a category change, unitId is empty and both unit views are blank;
- after an image or video thumbnail loads, its bitmap is present on the model.